Several activity launch helpers in the app are being renamed to a shared createIntent style, and call sites have to follow. In the onboarding plan detail screen, the Solvo Ria checkout success handling and the back-to-home path still use the old factory names. Both need updating so the screen keeps compiling and launching the same screens.

Today handleSolvoRiaCheckoutSuccess builds one of two intents. When isRenew is true it calls SolvoRiaActivity.renewalPaymentIntent with the context and the RENEWAL_ROAMING_PLAN payment name, and it launches through solvoRiaLauncher. Otherwise it calls SolvoRiaActivity.renewIntent with the activity. finishActivityOnBack finishes the activity and starts HomeActivity.homeIntent. The companion factories on those activities are probably being renamed across the codebase, since other screens are moving to names like createIntent in the same way, so these call sites stop resolving.

I keep every argument and all the control flow exactly as they are. The isRenew branch passes the same payment request name, the else branch still passes requireActivity(), and the finish-then-start order stays put. The one thing I need to check is that the new SolvoRiaActivity factories behave like the old ones. The old names were a little confusing, because renewIntent was the non-renew path. A test should show that the renew path still carries the roaming renewal payment name and that the back path opens HomeActivity.